When a project is reused through the container support, several instances of one container type hold copies of the same objects. Deleting an object in one instance today leaves its copies in the other instances in place. The deletion should reach every instance of the type. Separately, a change that is refused because the container's root is not checked out is rejected without any notification, so listeners never learn of it.

The delete path calls checkExists and operationStarted, then runs the MDFObjectImpl$15 callable inside a try/finally. It never consults container sync. As a result, an object deleted in instance one of a container type stays alive in instance two. My plan is to check needContainerSync() before the callable runs. If sync is needed, I build an MDFDeleteChange carrying _source, _uuid and _xmiid and pass it to sync(null, change). The change carries the uuid and xmiid, probably so each instance can find its own copy, since the copies are different objects. The deletion itself then runs with sync off. The type replays it in the other instances first, so it should not echo back. I still need to confirm that the replay does not run the local delete twice.

The allowed-to-change check currently returns the boolean directly. When the root exists, is not this object, and is not checked out, it returns false without saying anything. I want to fire repository.fireRefuseActionObjectChange(this) before returning false, so listeners see the refusal. A test with two instances, one and two, should delete first through one and assert its copy is gone from two.